The decline screen for direct job offers wires its load callbacks through two shared consumer classes whose names are unreadable and point at the payrolls presenter, even though they serve several presenters. Anyone reading this screen cannot tell what those callbacks do. I want the shared success and error callbacks to have clear, descriptive names at every call site, with the screen's behaviour unchanged.

Right now JobOfferDirectDeclineViewController subscribes its "ContractConfirmation" stream with RxUtils.onNextCallback and RxUtils.onErrorCallback. Each one wraps an instance of a class named like PayrollsUpcomingPresenter$$ExternalSyntheticLambda1 or ...Lambda2, built with the presenter and a classId of 1. Why the names look like that is unclear. They carry no meaning, and each class is really a small dispatcher: classId picks which presenter's data or error handling runs. PayrollsUpcomingViewController uses the same two classes with classId 0. I'm renaming them to PayrollsUpcomingDataConsumer and PayrollsUpcomingErrorConsumer, which at least says what each one consumes. The cheaper option of aliasing them at the import is not available, since Java has no import aliases, and it would leave the payrolls controller alone anyway.

Since the classes are renamed where they are declared, every call site has to move with them. That means this controller's imports and constructor calls, plus the payrolls controller. The classId values stay 1 and 0 exactly, because changing them would send data to the wrong presenter's branch. While I'm in the data consumer, the `as ...View?` casts on p.view in its cases 0 and else look unneeded if view is already typed there. That needs confirming, and the PhoneNumberPreviewView import goes with it. I should also check the code for any other users of the old names. A test should pin down the behaviour: with classId 1, the decline presenter's success and error paths still run, and with classId 0, the payrolls view still gets setData and showContent.